The theme-3 news list adapter exposes its click and favourite-click callbacks only as nullable properties. Fragments that register handlers with a call like `setOnClick { id, binding -> ... }` do not compile. Both callbacks should be settable by that call with a trailing lambda, and plain property assignment should keep working.

Today `T3AdapterNews` holds `onClick` and `onClickFavorite` as nullable function-typed vars, so the only way in is assignment. The calling code probably uses a method-style setter with a trailing lambda, which Kotlin will not resolve against a property. I'll add two small functions, `setOnClick` and `setOnClickFavorite`, that take a non-null listener and store it in the existing property. Keeping the property means assignment and the adapter's own null-checked invocation stay as they are.

The catch is the JVM signature. The property already produces a setter `setOnClick(Function2)`, and the new function would erase to the same signature, so I rename the function on the JVM with `@JvmName`. I'll do the same in `T3AdapterNews2` and `T3AdapterHomeCategory` so all the adapters behave alike. A test should check that a listener passed through the function is what runs on item click.